The circle member screen adds a new member fragment every time its view is initialized. After a recreation such as a rotation, the restored fragment stays in the container and a second copy is stacked on top, so the list appears twice and work is duplicated. Only one member fragment should ever be shown.

In initView the activity builds a fresh CircleMemberFragment from circleId and adminOrMember, then always adds it to R.id.frameLayout with a new transaction. The comment above that call even says the fragment is added on every call. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. I could check savedInstanceState, but initView may not receive it. Asking the fragment manager directly is more robust. If findFragmentById on R.id.frameLayout already returns a CircleMemberFragment, I keep that instance in circleMemberFragment and return early. Otherwise I create and add one as before.

Assigning the field on the early-return path matters, because other code in the activity probably still uses circleMemberFragment and would otherwise see null after recreation. The restored fragment keeps its original arguments, which should match the extras from the same intent. I'll also update the comment. A test should recreate the activity and assert that the container holds exactly one CircleMemberFragment and that the field refers to it.